The chat delete task reports problems inconsistently with the other network tasks. When the server returns no result, the user gets a retry prompt instead of being sent to log in. Timeouts and the "Chat deleted" confirmation should use the same toast-style feedback as the comment screens.

When retries run out, onCancelled passes the timeout string to showError, resets the retry count and invalidates the options menu on API 11 and above. In onPostExecute, a null result records pending action 1 and calls showRetry. A non-null result calls loadChats and then showMessage("Chat deleted"). A null result here probably means the request was refused for the current session, so retrying with the same session is unlikely to help. The user should be asked to log in, and the recorded pending action 1 lets the delete resume afterwards. That is why I use requireLogin rather than keeping the retry prompt. FetchCommentsTask and DeleteCommentTask already report their timeouts through showShortToast, and the rest of the activity-facing calls should match that pattern.

ChatListLoadTask has the same shape, using pending action 2, and needs the same treatment. I still need to confirm that the activity exposes showShortToast, requireLogin and showToastNow. A test should check three things. A null result leaves pending action 1 set and shows the login prompt. Reaching the retry limit shows the timeout toast and resets the count. A successful delete reloads the chats and shows "Chat deleted" immediately.